The category screen test casts the advertisement list view to ListView. That breaks as soon as the ads widget in the layout is any other kind of adapter-backed view, such as a grid or gallery. The test should keep checking that the advertisements load and show, whatever concrete widget the layout uses for them.

In showsTheAdvertisementsAndCategoriesAndOpensThem, the test looks up R.id.cat_ad_list and casts it to ListView. It then only calls getAdapter(), getAdapter().getCount() and whatever comes later in the test. All of these exist on AdapterView, so the ListView cast ties the test to one widget type for no gain. Because no other code file changes, the layout for cat_ad_list is probably already, or is about to be, a different AdapterView subclass. In that case the ListView cast would throw ClassCastException before any assertion runs.

I'll widen the variable to AdapterView<?> and add the import. ListView stays imported because the category list still needs it. The idle condition, ads.getAdapter() != null, and the assertion that the adapter holds 3 items stay the same, so the test still pins down that three advertisements load. I still need to look at the rest of the test: if it calls anything ListView-specific on ads, such as getHeaderViewsCount, that use has to work with AdapterView too.